The recovery screen's code is full of bare numbers where Android or the directory chooser library already has named values. Examples are window feature 1, soft-input mode 3, thumbnail kind 1, layout sizes -1 and -2, toast duration 0, result code 1, the "config" and "selected_dir" extra keys, and a char literal '\uea60' used as 60000 ms. Readers have to lean on comments to decode them, and the strings could drift from the library. The code should read in named terms, with comments that no longer restate numbers. Behaviour must stay exactly the same.

Today the recovery fragment passes raw integers to framework calls. It calls requestWindowFeature(1) on both the restore dialog and the details dialog, and setSoftInputMode(3) on each of them. ThumbnailUtils.createVideoThumbnail gets a kind of 1 in two places. FrameLayout.LayoutParams is built from -1 and -2 for the media controller in two places, and the "Nothing Selected" toast uses a duration of 0. The comments next to several calls exist partly to translate the number. formatDuration is the oddest case: it divides by the char literal '\uea60' and takes a remainder by it, and that only works because the char widens to 60000.

The directory chooser handling has the same problem in a riskier form. onActivityResult checks resultCode == 1 and reads the "selected_dir" extra. The launch code puts the config under "config". These values belong to DirectoryChooserActivity, so matching them by hand-copied literals ties this code to the library's internals. I will switch to DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, RESULT_SELECTED_DIR and EXTRA_CONFIG. I need to confirm that those constants exist in the chooser version we build against and still equal the old literals. If they do not, the check stops matching and restores never start.

For the framework values I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, MediaStore.Images.Thumbnails.MINI_KIND, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. That means importing android.provider.MediaStore, android.view.Window and android.view.WindowManager. Each of these matches the literal it replaces, so compiled behaviour does not change. One alternative is private constants in the fragment. I am not taking it, because it would copy the same magic values one layer up instead of pointing at their owners. In formatDuration I will use a plain 60000 and 60000L rather than a new constant, since the comment already says it is one minute.

There is one subtle point in formatDuration. The minutes expression casts (millis % 3600000L) to int before dividing, and the seconds expression keeps long arithmetic until the final cast. I will keep those shapes exactly and only swap the divisor. The 3,725,000 ms example in the comments should still give "1:2:05". The existing comments also need trimming so they describe intent without restating numbers that are now named. The Activity_Home dialogs get the same kind of cleanup: gravity 49 and 53 become Gravity combinations, and the flag mask -3 becomes ~FLAG_DIM_BEHIND.

Some bare numbers remain in this file, such as the ColorDrawable(0), setBackgroundColor(0) and setVisibility(0) calls. I am leaving them for now. Color 0 is already explained by its comment, and setVisibility(0) is VISIBLE; converting those can wait for a broader pass so this change stays focused.

A unit test for formatDuration should pin the output for 3,725,000 ms to "1:2:05". It should also cover a value under one hour, to show that the hour part is left out, and an exact minute boundary. For the chooser path, a test of onActivityResult should check three things. A result carrying RESULT_CODE_DIR_SELECTED with a path and a non-empty selection saves last_save_loc. An empty selection shows the toast instead. Any other result code does nothing. The dialogs are best checked by hand: no title bar, no keyboard popping up, and the controller full-width at the bottom.